Several files import BaseDialogActivity under different aliases such as BaseActivity, HostActivity and DialogUtils. Readers cannot tell that these all mean the same class. Every file should refer to the class by its real name so that casts and base classes read consistently.

In this fragment, BaseDialogActivity is imported as BaseActivity. The fragment casts requireActivity() to it before building PermissionState. The comment warns that any other host makes the cast throw, yet it names the alias and not the real type. The alias hides which class is required, and it collides in spirit with other base classes like BaseEditorActivity. Other files alias the same class as HostActivity or DialogUtils. A third name for one type is worse than none, so I am dropping the alias everywhere and using BaseDialogActivity directly, rather than picking one alias as canonical.

This is a pure rename at the source level, so behaviour does not change. The cast still throws for a non-BaseDialogActivity host. I update the comment to match. Related aliases elsewhere (UiErrorAction, SliderListener) get the same treatment. Before removing each alias I need to check that no file has a name clash with the unaliased import. Compilation is the main check. An existing test that hosts this fragment in the onboarding activity, which extends BaseDialogActivity, should still pass.